Network calls go through several overlapping helpers whose entry points carry different names (sendRequest, add, addRequest, post), so every screen does it differently. The coupon exchange screen should send its redeem-code request through the one shared HTTP helper that the rest of the app is moving to.

Today the exchange screen builds a params map with the coupon's code, shows loadingDialog, and calls RequestManager.getInstance(context).sendRequest(ApiUrls.exchangeCodeUrl, ...). Other screens do the same job through a RequestHelper in a util.request package or through the http-package RequestHelper's post. That helper wraps a single Volley queue, sends form-encoded POSTs and returns the string reply to the listener on the main thread. I want every caller on that http-package RequestHelper with one method name, request(url, listener, errorListener, params). Renaming it once beats keeping aliases that would let the old names linger. In this file that means switching the import and the call. The UserInfoManager and Utils imports give way to VipManager and LogUtil, probably because those utilities are being reorganised. The remaining Utils.logInfo call and any user-info lookups still need a look so the file compiles.

The main risk is argument order. The existing sendRequest call must pass url, listener, errorListener and params in the same order request expects, or the error listener and params will be mismatched. A test should check that redeeming posts the code to exchangeCodeUrl, and that the loading dialog closes on both success and failure.